Reopening the serial keyboard port does not behave reliably. An open that names the same port can leave the old port running. An open that fails can still be reported as a success because the earlier port is still held. The reader thread may also never notice that it was told to stop. Opening should always start from a clean state and report its real result.

Right now the open path decides whether to stop the previous port by comparing `serailPort != port`. That compares references, not contents, so it depends on which String objects happen to be passed in. When the old port is not stopped and the new `SerialPort` constructor throws, `sp` still points at the old port. The later `sp != null` check then calls `delegate.onSerialOpen(true)` for an open that actually failed. I'll change the guard to stop whenever `sp != null`, whatever the name. After that, `sp` is non-null only if this particular open succeeded. I assume `stopSerial` clears `sp`, but I still need to confirm that. The clock serial class gets the same close-first treatment so the two classes stay consistent.

Separately, `running` is a plain field, so the reader thread may never see it cleared. Making it `volatile` fixes that visibility. Closing the stream in `stopSerial` is still what unblocks a read that is waiting. Tests should cover two cases. Reopening the same name should stop the old port. A failed open after a successful one should report false.